On the home screen, a long press on an icon should pick it up so it can be dragged, and the icon options should open only when the finger lifts without moving. The icon-pack test still opens the options with a bare long click and asserts it returned true. That skips the press and release the launcher now relies on, so it no longer matches what users do. The test should open the options the way a user does: press, hold, release in place. It should also start from clean launcher state so earlier tests cannot change its result.

Today iconPackIconReplacesTheHomeScreenIcon finds the "notes" icon and calls performLongClick on it, asserting true. It then expects ShadowDialog.getLatestDialog to be the options AlertDialog and presses its neutral button. With long press becoming the start of a drag, the long click alone probably leaves the gesture half done, with no release, so the options dialog may never appear or the cast may hit the wrong dialog. The LauncherTest changes make the same point: its long-click calls become a press-and-release helper built on LauncherTestSupport.longPressAndDrag with a movement of 1.

I am adding a private pressAndRelease(Launcher, View) that plays the full gesture through launcher.dragLayer. It finds the icon's centre in drag-layer coordinates with LauncherFlags.mapCoordInAncestor plus half the width and height, then dispatches ACTION_DOWN. Between the down and the up it calls performLongClick directly, because Robolectric will not fire the long-press timeout by itself. It then dispatches ACTION_UP at the same point, so no movement can be taken as a drag. Each event is recycled, and the main looper is idled at the end so the dialog is posted before the test reads it. I could route through longPressAndDrag as LauncherTest does. I am writing the sequence here instead so the release has exactly zero movement and the icon is given as a plain View.

I am also adding a @Before that calls LauncherTestSupport.freshProcess. Launcher state that lives for the whole process could otherwise carry over from a previous test, for example a drag left in progress. The test should still pin down two things: the options dialog appears after a release in place, and picking an icon-pack icon changes the home icon's top drawable away from the one captured before.